The tabbed screens for deleted messages and WhatsApp statuses keep every visited tab's fragment fully alive in memory. With media-heavy tabs this can push memory use up and risk slowdowns or out-of-memory crashes. Off-screen tabs should release their resources and rebuild cleanly when revisited.

Both activities use a nested TabPagerAdapter built on FragmentPagerAdapter. That adapter only detaches fragments that move off-screen, so their instances stay in the FragmentManager and keep whatever lists and images they hold. In DeletedMessagesActivity the adapter already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which controls lifecycle state but does not free memory. Switching the base class to FragmentStatePagerAdapter makes the pager remove off-screen fragments and keep only their saved state. The constructor signature is the same, so only the import and the superclass change.

The same switch is needed in WhatsAppStatusActivity, whose adapter has the same base class. The fragments must tolerate being recreated. Anything they keep only in fields, and not in saved state or arguments, is probably lost, so they still need a look. A test should swipe across all tabs, rotate the device, and come back, checking that each tab's content reloads correctly without duplicates or blank lists.